The odometer screen crashes in two cases. One is when the user clears the reading field or leaves it with no digits at all. The other is when the server returns an odometer with no total value. Both cases should be handled: an empty reading should count as zero and the screen should load normally.

The text watcher on the odometer field removes itself and strips everything except digits from the text. It then calls toDouble on what remains. If the user deletes all the text, or the text holds only separators, the cleaned string is empty and toDouble throws a NumberFormatException inside afterTextChanged. That crashes the activity. Separately, when the odometer loads, oldValue is set with totalValue!!, so a null total from the server throws. This happens even though the very next statement already falls back to 0L when it builds totalValue as a BigDecimal.

I'll use toDoubleOrNull with a 0.0 fallback, so a field with no digits is reformatted as zero at the configured fractionDigits. For oldValue I'll apply the same 0L fallback that totalValue already uses, so the two stay consistent. I should still check whether an oldValue of 0 is acceptable to the later update request. Tests should cover clearing the field, which should give zero with the right number of decimals, and loading an odometer with a null totalValue, which should not crash.